Several names in the trajectory and file-list code mislead anyone reading it. The integer that `createTrajGL` and `readTrajGL` pass on to the renderer's `flashframe` is called `windowlen`, but it does not seem to be a window length. In the device-block reader, a variable named as if it held the whole marker line actually holds only the trimmed device name. The compare-mode file fields have a misspelled name. The file adapter also computes anchor screen coordinates it never uses. The code should say what it means without any change in behaviour, so that future work on rendering and comparison is less error-prone.

Both `createTrajGL` and `readTrajGL` take an int and pass it straight through as the last argument of `ProtoRecordingActivity.renderer.flashframe`. Neither method uses it in any other way. The parameter is called `windowlen`, but it seems to pick which buffer or slot the frame goes to, not a length. That is probably why callers struggle to reason about it. I'll rename it `bufferIndex` in both methods and confirm this against `flashframe`'s own parameter. Renaming a parameter leaves the signature's type unchanged, so callers stay as they are.

In the file reader, the value after the "Device:" prefix is trimmed and then compared exactly with `targetDeviceName`. `currentDeviceLine` is the wrong name for it, so `currentDeviceName` is better. The block-switching logic stays the same, including that a later block with the same name is read again. In the adapter, `choisefile1` and `choisefile2` become `chosenFile1` and `chosenFile2`. These fields are public, so I need to search the project for any outside references before renaming, not only the compare branch in the "more" handler and the place where the first file is stored. The intent extras keep their keys "filename" and "filename2", so `ProtoRecordingActivity` is unaffected. In the popup setup, `anchorLocation` is filled by `getLocationOnScreen` and never read afterwards, so removing it is safe. The compiler will flag any remaining use.

I'm choosing plain renames and will not restructure anything, such as changing how `MyBleManager.traj` is filled and cleared. That keeps the change reviewable as behaviour-neutral. Nothing new needs a test. The existing checks should still pass: compare mode launches with the same extras, device-block filtering still matches the trimmed name exactly, and `flashframe` receives the same int value as before.